The downloaded episodes list misbehaves in several ways. The per-item UI state list ends up one entry longer than the downloads, so the two lists drift out of alignment. When an item finishes being removed, the wrong row can be dropped if the list changed between scheduling and running the removal. An episode whose expiry date has already passed still shows expiry text instead of just the play icon. A rotation left over from another state is not always stopped. Rows should stay aligned with their state and look right in every case.

The init block fills itemD2gUiStates with state 5 using an inclusive range 0..downloads.size, which adds one more entry than there are downloads. The two lists are meant to be cut together at the same index, so they need the same length from the start; switching to `until` fixes that. The removal path captures `position` and uses it later inside holder.itemView.post. By the time the posted block runs, other removals or changes may have shifted the list, so the index can point at a different item or be out of range.

For the removal, I grab the actual download object before posting and look it up again by reference with indexOfFirst and ===, so I remove whatever index it has at that moment. If it is already gone (index -1), I skip the whole block, including notifyItemRemoved and the delegate's itemWasRemoved callback, so nothing is counted twice. Using object identity rather than equality avoids matching a different download that compares equal.

In state 5, the branch choosing only the play icon checks for a null expirationDate. An expiry in the past falls into the else branch and gets subtitle text built for a future expiry, which is wrong. I widen the condition to include a date whose time is at or before System.currentTimeMillis(). The animation cancel for the rotation started in state 8 currently sits only inside the branch with an expiry, so a recycled view taking the no-expiry path keeps spinning; I move it after the if/else so every state-5 bind cancels it. Tests should cover list sizes after construction, removal after a concurrent shift, and binding with null, past and future expiry dates.